In the direct chat screen, scrolling near the top or bottom of the message list to load older or newer messages misbehaves across backgrounding. A load can run again when the screen returns, or be cut off mid-way. Each scroll-triggered load should run exactly once and finish normally.

In the scroll listener, reaching the top region (when not at bottom and not already in inTopCriticalRegion) calls viewModel.tryGetHistoryMessages(). Reaching within five items of the end with dy > 0 calls viewModel.requestAfter(). Both run inside launchInLifecycleRepeatOn. Judging by its name, that helper probably wraps the block in a repeat-on-lifecycle loop. A long-lived collector would want that. A one-shot fetch does not: it gets cancelled when the activity stops, and then runs again every time the activity restarts. That can fetch the same page twice. A cancelled fetch may also leave the inTopCriticalRegion or inBottomCriticalRegion flags stuck, if they are only cleared when the fetch finishes. That last point still needs checking.

My fix is to start these one-shot calls with scope.launch, so each scroll event runs its fetch once. I still need to confirm what scope is bound to. It should be cancelled when the activity is destroyed, not when it stops. The region flags and the rule that the intermediate-position state clears only when requestAfter returns true stay as they are. A test should start a history load, put the activity in the background and bring it back, then check that only one request was made and that paging works again afterwards.